Test classes each check for the app's loading spinner in their own way. The publish tests keep a private helper for it. The "me" tests repeat a long inline stream over shown dialogs, using fully-qualified class names. Every test should ask "is the spinner showing?" the same way, from one shared place, so the check stays consistent and the test code is easier to read.

PublishJobsTest has a private static loading() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a LoadingDialog that is currently showing. MeJobsTest repeats that logic twice as inline streams with noneMatch, naming com.jess.arms.dialog.LoadingDialog in full. It does the same with ClewDetailActivity. Both classes extend AppTestBase, which already holds shared screen helpers such as shownPopup(). So the natural home for the spinner check is a protected static loading() there, with the same body.

I'm moving the method rather than copying it. Once it lives in the base class, PublishJobsTest's private copy and its imports of LoadingDialog and ShadowDialog are no longer needed. I still need to confirm nothing else in that file uses ShadowDialog. The base class needs a LoadingDialog import, and it probably already imports Dialog and ShadowDialog. In MeJobsTest, the two streams become !loading() and assertFalse(loading()). I'll also import ClewDetailActivity so the launch line reads cleanly. Behaviour must not change: the same instanceof and isShowing() test applies. The existing waits and assertions on the spinner continue to cover it.